The connection manager's HTTP POST helpers have compiler and lint clutter. There is a bare `System.currentTimeMillis()` call whose result is discarded. There are also redundant `(String)` casts on `httpclient.execute` results that already come back as strings. This is part of a wider cleanup of warnings across the app. The noise should go without changing any request or response behavior.

In `performHttpPostConnection` there is a call to `java.lang.System.currentTimeMillis()` whose return value is never stored or used. It looks like leftover timing code that does nothing today. Two other helpers cast `httpclient.execute(httppost, basicResponseHandler)` to `String`. Because `BasicResponseHandler` is a `ResponseHandler<String>`, the generic `execute` overload probably already returns `String`, so the casts are redundant and only produce warnings. I could wire the timestamp into real timing or logging instead of deleting it. Nothing consumes it, though, and this is a warning sweep, not a feature.

Dropping the casts does not change the result type, and `Html.fromHtml` still receives a String. Removing the timestamp call has no side effects. The other files get the same treatment in this sweep: unused locals, unused imports and redundant casts or `toString` calls. No new test is really needed. Existing coverage of the POST paths should still pass, with the replies and the HTML-stripped text unchanged. A compile check that the warnings are gone is the practical verification.